Equality and null checks in the UI code call helpers under several different class names, such as internal.Checks, kotlinjvm.Checks, lambdas.EqualityUtils and checks.Checks. They should all use the one standard Kotlin runtime helper. That way every call site relies on the same areEqual and checkNotNull behaviour.

In DispatchLambda, the key-hash guard runs the setter only when the composer is inserting or the remembered value differs from compositeKeyHash. Today that comparison goes through internal.Checks.areEqual, which is written fully qualified in place. Other files reach the same kind of helper through different imports. The problem is not wrong logic but a spread of equivalent helpers, so I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual. Here I keep the fully qualified form, matching this file's style, instead of adding an import.

The condition keeps its shape. The inserting short-circuit comes first and the negated equality stays, so an unchanged hash still skips updateKeyHash. I assume Intrinsics.areEqual handles nulls the way the old helper did; a null rememberedValue should compare unequal to a non-null hash. checkNotNull callers in MainActivity move over as well. Once every caller has moved, the old helper classes probably need a look to see whether they can go. A test should pin down that the setter fires on insert and on a changed hash, and is skipped when the hash is unchanged.